The view model factories for the merchant QR screen, and several sibling factories, are typed against two interfaces whose names (`setArrowHeadLength` and `cleanupAutoSizePresetSizes` in package `o`) say nothing about their purpose. They look like a drawing helper and a text-sizing helper, not a factory contract and a dependency provider. That makes the dependency wiring hard to read. It also keeps these classes from fitting with code that expects the standard injection types. The factories should be declared in terms of the usual dependency-injection factory and provider types, and behave exactly as they do now.

`MerchantQRViewModel_Factory` takes six providers. Per its own comment, three of them feed the `MerchantQRViewModel` constructor: `PaymentRepository`, `SendMoneyRepository` and `SharedPaymentRepository`. The other three are `BaseRepository`, `ErrorManager` and `UserSession`, and they set inherited fields afterwards through `BaseViewModel_MembersInjector`. The class implements `setArrowHeadLength<MerchantQRViewModel>`. Every field, the constructor and the static `create` method take `cleanupAutoSizePresetSizes<T>`. Both come from package `o`, and why they carry these names is unclear. By usage, the first is a factory contract for a `MerchantQRViewModel`, and the second is something that hands out a `T` on demand.

The problem is readability and compatibility, not behaviour. Someone reading `MerchantQRViewModel_Factory` cannot tell from the types that it is a plain injection factory. Anything expecting `javax.inject.Provider` or `dagger.internal.Factory` cannot accept these objects without an adapter. I want the class to state its role directly. It should implement `Factory<MerchantQRViewModel>` and hold `Provider<...>` fields, with the constructor and `create` parameter types changed to match.

I could keep the `o` types and add an adapter that wraps them as `Provider`s, or add a comment explaining what they mean. Either way the confusing names stay in the signatures, and every caller still deals with two vocabularies. Swapping the declared types outright is a mechanical change. It leaves the field names, the constructor body assignments and the argument order passed from `create` to the constructor untouched. The sibling factories need the same swap so the package stays consistent: `TransferLocallyViaPaynowConfirmViewModel_Factory`, `FavePayViewModel_Factory`, `VerifyOTPViewModel_Factory` and the rest. Otherwise one class uses the standard types and its neighbours don't.

I still need to check the middle of the class, where `get()` and any `newInstance` helper live. `get()` must call the method that `Provider` actually declares on each field. It must also override the method `Factory` requires, with a matching signature. If the old interfaces used a differently named accessor, those call sites have to change too. The order of work in `get()` should not move: construct with the three repositories first, then inject the three base fields. The `VerifyOTPViewModel_Factory` comment says a new instance is built on every `get()` and the providers are asked again each time. `create` there calls no provider. I want to keep that behaviour everywhere.

Beyond this file, whatever builds these factories probably passes objects typed as `cleanupAutoSizePresetSizes`. Every such call site has to supply `javax.inject.Provider` instances instead, so the component or module code that calls `create` needs a look. If the `o` interfaces are not already subtypes of the standard ones, those call sites will stop compiling until they are updated. Once nothing imports them, the `o` types may be dead and could go.

A test should build the factory through `create` with stub providers and call `get()`. It should confirm that the result is a `MerchantQRViewModel` built from the three repository stubs, with the base repository, error manager and user session set. Two calls to `get()` should return distinct instances and query the providers each time. A compile-level check should pin down that the factory is assignable to `Factory<MerchantQRViewModel>`.